The IP/OP label next to the patient name relies on lowercasing the OPIP value, and that lowercasing follows the device locale. On some locales, such as Turkish, an uppercase "I" may never match, so inpatients can lose the "IP" tag. The label should come out the same on every device.

In SelectTabFragment, the gender label is chosen by calling mObject.getOPIP().toLowerCase().equals("i") and then the same check for "o". toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which is not "i", so the name probably ends up as "Name()" instead of "Name(IP)". I use equalsIgnoreCase instead of toLowerCase(Locale.ROOT), because it states the intent directly and allocates nothing. Its case folding works character by character and does not depend on the locale, so "I", "i", "O" and "o" all match on every device, and other values still leave the bracket empty.

A null getOPIP still throws, so I only update the comment to name equalsIgnoreCase. The same pattern on readOPIP() appears in DoctorListActivity and FavDoctor_Fragment and gets the same fix. A test should run with the default locale set to Turkish and check that "I" yields "IP" and "O" yields "OP".